The touch tests for activities, official accounts, details, contacts, groups, shared calendars and members mark their class and test comments with job codes such as "Jobs G1-G7", "G5:", "D6:" or "G7 + G9:". These codes point to a numbering kept outside the test sources, so a reader who meets them in the code cannot tell what they mean. I want the codes taken out of the doc and inline comments, leaving only the plain description of what each test checks. The suites' behaviour and assertions must stay exactly as they are.

Right now the class comment on MomentJobsTest reads "Jobs G1-G7: the discover-activities home, hot activity lists and official account lists." Every test comment in that class also begins with a job code. G1 marks the discover home test. G2 appears twice, once on the hot-acts ordering test and once on the resume-while-loading test. G3 marks the by-day test and G4 the by-type test. G6 marks the recommended-accounts modules test. "G7 + G9" marks the followed-list test and plain G7 marks the followed resume test. There is also an inline "// G5:" in the middle of hotActsListedInServerOrderAndByParticipants, where the test moves on to the "按热度" ranking check.

These prefixes are references to an outside list of jobs. In the code they carry no meaning. They also drift: "G7 + G9" in this class points at follow/unfollow, but the test that actually exercises G9 lives in OfficialAccountJobsTest. The text after each code already says what the test checks, so it can stand alone once the code goes. I will remove only the prefix and capitalise the first word of what remains, so "Paused and resumed while…" and "One tab per type…" read as sentences.

I considered rewording the comments more fully, but the current descriptions are accurate and keeping them cuts down on review noise. I also considered mapping each code to a feature name. That would just swap one label for another.

Some edge cases need care. The G-codes also appear in fixture strings such as "G1 活动号", "G5 popular", "G3 活动号" and "G7 dropped". Those are data that tests create and later search for. For example, the ranked assertion matches on "G5 popular" and the followed-list assertion matches on "G7 dropped". Changing them would break those assertions or make the fixtures collide with one another, so they stay as they are. Only comments change, so no test logic, annotation or assertion is touched.

The same cleanup has to happen in the sibling suites so the convention is consistent everywhere. That covers MemberJobsTest (D6, D12, D13), the shared calendar suite (J1-J8), the groups suite (I8-I12) and ContactsJobsTest (I1-I7 and the "(H7)" aside in the accept step). It also covers DetailJobsTest (D-codes, including "D14 on an imported event"), MoreDetailJobsTest (D9, D10, F5, F6, H5, and the inline H6), OfficialAccountJobsTest (G8-G10) and ActJobsTest (F1-F4). In each one I drop the code and keep the description. Where a code was the subject of a phrase, I rephrase slightly, for example "On an imported event…" and "By touch from the Messages tab…". Other files probably carry the same codes too, so a search for the prefix patterns across the test tree is worth doing.

Because only comments change, no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for job-code prefixes in comments comes back empty while the fixture strings that still contain codes remain intact.